The card screen fragment that shows one card's actions does not line up with the classes it uses. Its activity-result handler expects a result type that the launcher does not deliver. It reads view-binding fields whose names don't match the binding class. It compares the card status against constants from the wrong place. It opens the block-card flow through an unrelated helper. The fragment needs to read the standard AndroidX activity result and use the real binding views and status values. Its block action should open the block-card confirmation screen, as the card details fragment does. Without this the screen cannot build or behave correctly.

Today `handleResult` takes a `setChildrenDrawingCacheEnabled` and reads `result.cancel` as the result code and `result.ResultCallback` as the returned `Intent`. It compares that code with -1, which is RESULT_OK. The launcher is an `ActivityResultLauncher<Intent>`, so its callback should receive an AndroidX `ActivityResult`. That type exposes the same two values through `getResultCode()` and `getData()`. The card details fragment already made that move in its own handler. I'll change the parameter type and read the values through those getters. The rest stays as it is: the null check on the data, and the parent-update path that follows it.

Most of the fragment talks to the `DaggerTransportRuntimeComponent1` binding. The root is read from `getDrawableState` and the card number view from `indexOfChild`. The status blocks are `dispatchDisplayHint`, `startPreview` and `cancel`. Their click targets are `getObbDir`, `setIconSize`, `setObjects` and `ResultCallback`. Those names don't describe the views, and I expect they don't match what the binding class declares. I'll point each at the view it belongs to. The root becomes `coordinatorLayout` and the number text becomes `valueView`. For ACTIVE, the layout becomes `topLayout`, with clicks on `leftContainer` and `rightContainer`. For NEW, the layout becomes `item`, with clicks on `primaryButton`. For BLOCKED, the layout becomes `bottomLayout`, with clicks on `secondaryButton`. It still needs a look that the binding class really declares these fields with these view types. That includes that its constructor order matches the arguments `onCreateView` passes.

The status branches compare `cardStatus` with `CardConstants.CardStatus.ACTIVE/NEW/BLOCKED.value`. I'll take the values from `setDotCount.CrashlyticsBackgroundWorker4`'s ACTIVE, NEW and BLOCKED entries and their `setObjects` field. That keeps the fragment on the same enum family as the `setDotCount.addPKDCertificates.PHYSICAL` argument it already passes. The card adapter still compares against `CardEnums.CardStatus`. I should check that both sources give the same strings. If they don't, a card could show one state in the list and a different one here. Any status other than the three matches shows no action block, and that stays so.

The block action builds its intent through `SliderOnSliderTouchListener_CC.dispatchDisplayHint.startPreview(...)`, reached via a `companion` local taken from `SliderOnSliderTouchListener_CC.cancel`. The card details fragment now uses the block-card confirmation activity's `Companion.newIntent` for the same job, so I'll use that here too. Both launch sites will call `newIntent` with the context, the current `cardsResponse` and the `PHYSICAL` card type. That means one entry point for the confirmation screen rather than a second helper that might drift. The `companion` locals become that companion as well. When `cardsResponse` is uninitialized the code still reports it and falls back to null, and I'm not changing that.

Outside this fragment, I need to confirm where the launcher is registered. The registration probably hands its result to `handleResult`, and that callback must now be typed for `ActivityResult`. The confirmation activity must also put the updated card back as the extra that `handleResult` reads. If it uses another key, the fragment will quietly skip the update.

A test should cover the result path. A RESULT_OK result that carries a card should update the parent. A cancelled result, or one with null data, should change nothing. For each of ACTIVE, NEW and BLOCKED, only the matching layout should become visible, and its buttons should get listeners. An unknown status should leave all three layouts hidden. Tapping the block action should launch an intent for the confirmation activity that carries the current card and the physical type.